In CenterControl, the logic that decides whether the centre-alignment toggle shows as pressed uses a local variable named flag1. The name says nothing about its meaning, so the selection check is harder to read and maintain. It should read clearly, and behaviour must stay exactly the same.

When the selection is non-empty (start != end), the method walks each character from start up to but not including end. For each one it looks up the element's Alignment attribute. It clears a boolean and stops on the first character whose alignment is null or not StyleConstants.ALIGN_CENTER, then passes that boolean to setSelected. The boolean is called flag1, which hides its meaning: it is true only if every character in the range is centred. I'm renaming it to allCentered in its declaration, at the point where it is cleared, and in the setSelected call.

This is purely a rename. It is local to that block, so nothing outside has to change. The per-character lookup and the empty-selection branch stay as they are. I'm not restructuring the loop, for example to iterate over paragraphs, because that would change more than readability. Existing tests for the toggle state should pass unchanged.